The legacy-data classes in app.article, such as LegacyMmkvSummary, don't build cleanly into the app. They import helper classes (`hashing.HashStrings`, `runtime.Intrinsics`) that are not real project dependencies. They also expose weakly typed fields: `studySettings` and `dirtyFlags` are declared as plain Object, and `analysisRows` is a raw List. The legacy-login carry-over code needs these classes to compile against the real Kotlin runtime and the platform. It also needs them to expose properly typed maps and lists. Equality and hashing behaviour should stay the same.

LegacyMmkvSummary currently pulls in two helpers. `runtime.Intrinsics` is used for the null check on `analysisRows`. `HashStrings.combine(acc, str, 31)` is used to fold string fields into `hashCode()`. Neither package is something we can resolve, so the class can't be part of the build that the legacy-session adoption path depends on. Its fields are also declared inconsistently with the constructor. The constructor accepts `Map` for `studySettings` and `dirtyFlags`, but the fields are `Object`, and `analysisRows` is a raw `List`. Any caller reading them has to cast.

I'll switch the null check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling classes PendingSession and LegacySession also move to. I'll give the fields and constructor parameters `List<Object>` and `Map<String, Object>` types. For the hash, I'd rather not add a new shared utility just to replace `combine`. The arithmetic is simple, so I'll write it inline as `(acc + s.hashCode()) * 31`, the same way PendingSession and LegacySession are rewritten. This keeps each class self-contained.

The hash order and multipliers around the inlined parts stay as they are: ownerHash, rowsHash, then versionHash, flagsHash and the final boolean. `ownerUid` keeps its null guard. The inlined form calls `hashCode()` directly on `currentDict`, `deviceId` and `deviceName`. I still need to check whether those can be null when the summary is built from legacy MMKV data, and what `combine` did with a null argument. Other users of the removed helpers probably need the same treatment.

A test should check several things:
- Two summaries built from equal inputs are equal and have equal hash codes.
- Changing any single field changes equality.
- Passing a null `analysisRows` throws.